When the composition list view is created with a pending playback restore, the composition does not actually resume playing unless the activity was injected earlier; only the adapter's playing state gets set. Also, every recreated view replays the restore again. Restore should play once, reliably.

In onCreateView, the pending restore calls playComposition(pendingComposition) and sets adapter.setPlaybackActive(true) before mainActivity is resolved from getActivity(). So when setMainActivity was never called, playComposition has nothing to act on. The UI then shows playback as active while nothing plays. setupAdapter also runs before that fallback. pendingRestore is also never cleared, so each later onCreateView (for example after the fragment returns from the back stack) plays the composition again. I move the getActivity() fallback above setupAdapter and the restore block, and I reset pendingRestore after use, as scrollToLast already is. The cast still throws if the host is not a MainActivity.

The sibling fragments and the delete pop-up get the same ordering fix. A test should check that a fragment without setMainActivity plays the pending composition on the first view creation and does not play it again on a second one.